The home-screen widgets fail to draw their headlines and pictures. The update reads the news feed and downloads the images on the broadcast receiver's main thread, and Android does not allow network reads there. Both the large and small widgets should update reliably again.

Right now onUpdate in WidgetProviderAdvance loops over appWidgetIds and calls updateAppWidget with messages directly, on the thread that delivers the broadcast. updateAppWidget fetches the feed and the images over the network, and the platform refuses network reads on the main thread, so the widget never gets its content. The smallest fix is to run the same loop inside a new Thread started from onUpdate. The parameters must stay effectively final so the anonymous class can capture them. I could try to restructure updateAppWidget so that only the fetch runs in the background, but the loop already bundles fetching and drawing per widget, so moving the whole loop keeps the behaviour identical. WidgetProviderAdvanceSmall needs the same treatment.

The catch is that drawing now finishes after onUpdate returns, so tests can no longer assert right after idling the looper. The widget test should wait until the last image has a click listener, since that is probably the final step of the redraw. It should clear those listeners between checks, so each wait looks at a fresh redraw. Where no redraw is expected, it should pause before asserting nothing changed.